The mapper for RegisterUserData mixes two styles of calls on its parser and generator. Some are readable, like getValueAsString and writeStringField. Others are unclear one-letter methods such as c(), a(), b(), d(), n() and m(). These probably do not match the declared JsonParser and JsonGenerator types, so the class is hard to read and likely does not build. I want every call to use the named streaming methods, as the neighbouring mappers are doing. Parsing and serialization should behave exactly as before, including how JSON null is treated for birthday and geoid.

Right now parse() takes a JsonParser and already calls getValueAsString for the string fields. The token handling goes through short names instead. c() seems to read the current token and a() seems to advance. b() is used where children should be skipped, and d() where the field name is read. For the numeric fields, n() and m() seem to stand for reading a long and an int. serialize() has the same mix. It uses writeStringField, but opens and closes the object with c() and d(), and writes the "via" key with a("via"). The comments spell out the intended behaviour. An unstarted parser is advanced once. Non-object input is skipped and gives null. A JSON null for birthday or geoid stays null rather than becoming 0. Parent fields are written inside this object's braces.

The root problem is that these short names say nothing about what they do. They probably don't exist on the Jackson types this file declares. The mapper should be written against the named API: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsInt, writeStartObject, writeFieldName and writeEndObject. The RpcOrderData, ProlongateResult and AuthResult.Session mappers are being moved to these same names, so all of them should end up reading the same way.

I could instead make the file consistent in the other direction and keep the short names everywhere. But that spreads the unreadable form, and it goes against the parser and generator types the signatures already use. So I'll map each call one-to-one to its named counterpart and leave the control flow alone. The order of the checks stays the same. So do the `!= VALUE_NULL` ternaries for birthday and geoid and the unconditional skipChildren after each parseField call. The field names, GENDER_CONVERTER, VIA_MAPPER and the parentObjectMapper delegation with writeStartAndEnd false also don't change.

The edge cases need care. An empty parser must be advanced before the START_OBJECT check. A top-level array or scalar must be skipped and give null. An unknown key with a nested object value has to be fully consumed by skipChildren so the loop stays in step. The null branch for birthday and geoid must still be checked before getValueAsLong or getValueAsInt, because those would otherwise give 0. On the output side, via is written only when not null. The key goes out through writeFieldName, and the nested mapper is called with writeStartAndEnd true so it writes its own braces. The remaining parseField branches and the middle of serialize should be checked for any leftover short calls, and the other mappers in the package probably need the same treatment.

A test should parse an object with birthday and geoid as numbers and again as JSON null, and check Long and Integer values in one case and null in the other. It should confirm that an unknown nested key is ignored without breaking later fields. It should check that non-object input returns null. Finally, it should serialize an instance with via set and round-trip it, checking that via is a nested object, parent fields land inside the same braces, and null fields are left out.